The WeChat check-list test and the QQ check-list test each spell out the same steps by hand: pull up for the next page, check that all 11 rows are loaded, pull up again and check for the single footer. The copies can drift apart. The wanted outcome is one shared, named paging check that both tests use, so paging to the end is asserted the same way in both.

In CheckWxListTest the test looks up the PullToRefreshListView by R.id.LvData. It calls pullUp and Harness.settle, then asserts that the adapter count minus one is 11. It pulls up again, settles, and asserts that rows(list) has exactly one footer view. CheckQqListTest repeats these exact steps. The only part that could differ between the two tests is the expected total.

I'll put a static helper in CheckQqListTest next to rows and have it take the activity and the total. That class already holds the shared rows helper, so this is the natural home. A separate utility class seems unnecessary for one method. In the WeChat test I replace the steps with CheckQqListTest.pageToTheEnd(list, 11). The local lv then goes unused, so I drop it. The earlier PAGE-size assertion and the later row and profile checks stay as they are. The test should still pin down both facts: the second page brings the count up to the total, and a further pull leaves exactly one footer.